When a test logs in more than once, the login helper in the test runner can return before the new login's profile is stored. The uid left from the earlier login ends the wait early. Each login call should wait for its own profile to arrive.

Right now `login` calls `portal()`, builds a `LoginActivity`, fills in the phone and password fields, clicks `login_next`, and then waits until the "uid" preference is no longer empty. The wait only checks for a non-empty uid. If an earlier call to `login` in the same test already stored one, the condition holds straight away and the helper returns while the new login is still in flight. Later assertions then run against the previous user's stored state, or race against the profile write.

The fix is to clear "uid" through `SharedPreferencesUtils.setParam` before the activity is built and the click happens, so the wait can only finish once this login writes a value. The clear has to come before the click, because a fast response could otherwise be wiped out. I also move the `context` lookup up so the clear can use it. I considered capturing the old uid and waiting for a different one, but that hangs if the same account logs in twice, so clearing is the better choice. A test should log in as two users in a row and check that the stored uid belongs to the second.